Submitting a search in the search screen queries the question database on the main thread, so the screen can stall while it reads. The same problem affects other screens, such as the dashboard lists. Searches should run in the background, with the results shown in the list once they arrive. A result should still carry its year label, such as "In 2015" under the question text. This matters because the question bank is large enough that blocking the UI thread during a lookup makes the app feel frozen.

Right now, submitting with IME_ACTION_SEARCH probably makes SearchActivity ask the data manager for matching questions straight away, on the main thread, and fill the list in the same call. The fix is to move that query onto Rx's io scheduler and deliver the results back on the main thread. The project already uses RxJava, so following that pattern lets a test take control of when background work runs. Other screens need the same treatment: dashboard lists, the splash import and the question loading.

To test it, I want a fixture, holdIo, that sets RxJavaHooks' io hook to a TestScheduler. Every test class that uses it resets the hooks in an @After, so the held scheduler doesn't leak into other tests. The search test submits "kidney" and only then inserts a 2015 kidney question through initializeDb. After that it triggers the held io work and idles the main looper. If the query runs at submit time, it misses the new row and the list stays empty. The assertion therefore only passes when the read really happens on io. The test should check the full list texts: the question content, then "In 2015".

The subscription has to stop when the activity is destroyed, otherwise a late result could touch a dead view. The splash test covers this crash path for its own screen, so I'll probably hold the subscription and unsubscribe it in onDestroy here too. Empty results and a second search before the first finishes also need a look. Dropping the older subscription seems the simplest behaviour.